On the Tellatec provider, the camera2 stream configuration map throws NotImplementedException from getHighResolutionOutputSizes and getOutputStallDuration. Callers that port Android camera code, and the map's own toString, fail on these calls. They should answer the way Android does for a device with no burst-capture capability and no stall entries, so the map behaves like a real one.

Right now the TELLATEC branches of the high-resolution sizes query and the stall-duration query check that mMapTellatec is present and then throw NotImplementedException. The data behind them is simple. Tellatec never reports BURST_CAPTURE, and Android returns null for high-resolution sizes in that case. Tellatec lists no stalls, and Android answers 0 for a size that is missing from its stall list. So instead of inventing a conversion, I return null and 0 in those branches. Both still keep the existing ImplementationException when the Tellatec map is missing. Because the stall query now answers instead of throwing, toString, which calls getOutputStallDuration for each output, can produce a string.

One edge case matters. The string-building loop walks getOutputFormats and iterates whatever getOutputSizes returns. A null result would throw a NullPointerException in the for-each. I skip any listed format that has no sizes rather than assuming every format has them. The existing SDK test asserts NotImplementedException for these two calls and imports that class. It should instead assert null and 0, and it should pin down the start of toString, including a JPEG entry with stall:0, and an empty HighResolutionOutputs() section.